The error encoder in this package depends on placeholder types (EntryAppender, FieldSpec, ValueEncoder) from an unnamed package. It should use the Firebase encoders library types that other ML Kit telemetry code relies on. Then the encoder plugs into the real encoding framework, consistently with its sibling encoders, and field naming and tag ordering stay the same.

Today ErrorEncoder implements ValueEncoder from the unnamed package. Its static block registers a single "errorCode" field through SchemaBuilder.addLastField with tag 1, built from FieldSpec.named. Its encode method casts the context to EntryAppender and then throws null. The encoder interface, the field descriptor and the context type all come from the unnamed package. These are really the Firebase encoders concepts: ValueEncoder, FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders. I'll swap the imports and replace FieldSpec.named with FieldDescriptor.builder.

SchemaBuilder is still an unnamed helper with no obvious library counterpart, so I'm keeping it for now. I also leave the field name, the tag, the ErrorDetails cast and the body of encode as they are. The local variable name entryAppender can stay. The same substitution applies to the sibling encoders (ErrorEventEncoder2, LanguageErrorEncoder, MetricSamplesEncoder and others) and should be done together.

One thing needs a look: whether addLastField accepts what FieldDescriptor.builder returns, since it probably yields a builder rather than a descriptor. A compile check of the whole package is the main test. Beyond that, a test should confirm that the "errorCode" field keeps tag 1.